The saved-lists tests discard two selected lists in two near-identical tests. The first idles the main looper between the taps and the discard, which real users never do, so it only checks the easy case. The second, discardRightAfterTheTapsKeepsTheListsWhole, checks the realistic case of discarding straight after the taps. Fold them into one test that covers the realistic timing, so the suite guards the behaviour that matters without a duplicate to maintain.

The first discard test seeds three lists, long-presses "One", taps "Three", then calls shadowOf(getMainLooper()).idle() before invoking menu_discard. That idle drains every pending main-thread task between the selection and the discard, so any ordering problem between the action mode's work and the discard's background thread is hidden. The separate test discardRightAfterTheTapsKeepsTheListsWhole repeats the same setup without the idle. After the discard it spins until the queue_1 and queue_3 files are gone from getFileStreamPath, sleeps 100 ms more so the discard's thread finishes before the looper takes its next turn, and then makes the same assertions. That is the stricter and more realistic scenario, and it already covers everything the first test asserts.

Keeping both adds nothing and leaves the weaker version looking like the main check. So I remove the idle from the first test, move the file-existence wait and the short sleep in after actionItem, and delete the duplicate. I am not adding a looper idle anywhere else, because that would bring back the masking. waitUntil still drives the looper while it waits for Global.queues to drop to one and QueueOverviewFragment.actionMode to become null.

The merged test needs to pin down three things: the two selected lists' files really disappear, "Two" is the only remaining entry in Global.queues, and the overview adapter shows exactly one row. The busy-wait on the files has no timeout of its own. If the discard ever stops deleting them the test hangs instead of failing, which I accept because the earlier test behaved the same way.